The class that this client file reaches for the game mode (currentMode, titleLabel), the loaded messages, the minimap content type defaultDelay, clearCaches and the interface-drag updateHover is called SpriteRenderer2. That name says nothing true about the class. It is one of the scene entities that record the top of their drawn model, alongside Projectile, SpriteSequence and SceneView, and the numeral suffix makes it look like a stray copy of some other renderer. Please give the class a name that matches what it is, with behaviour left exactly as it is.

Right now the client entry class relies on SpriteRenderer2 for several unrelated things. In main it is where the game0 or game1 choice is stored in currentMode. In init the same is done from the "game" applet parameter, and the choice sets the applet size: 765 by 503 for the default game, 640 by 480 for the other. Loading takes ItemLoader's mode and the pending text from loadedMessages there. The shutdown path calls clearCaches. The interface pass compares widget content types against defaultDelay and checks currentMode against titleLabel to decide whether to add the debug menu entry. The per-tick code calls updateHover while a drag session is live. So the name shows up in many places, and none of those places uses the class as a sprite renderer.

The real problem is the name itself. The GroundItem comment places this class among the entities that override the model-top getter. That makes it a scene object, probably a static one, and not a renderer. "SpriteRenderer2" sends anyone reading MenuPanel, GameCamera, WidgetRenderer or GameShell looking for drawing code that is not there. I am renaming the class to StaticObject. I am keeping every member name, every argument and every dummy byte value as they are, so nothing can change except what the identifier is called.

The code points to another route. BitUtil's header already calls itself the game record, so currentMode and titleLabel could move there, and the drag-related updateHover could go next to ScreenController or FormattedText. I am not doing that here. Moving static fields between classes changes when they get initialised. titleLabel and currentMode are read very early, in main and in init, before the frame or signlink exists, and I would have to check each class's static initialisers to be sure nothing is read before it is set. A plain rename keeps the structure identical and is easy to review. Moving members can follow later if it still looks worthwhile.

The edge cases are ones the compiler will not catch. Several comments mention SpriteRenderer2.updateHover or SpriteRenderer2.currentMode: in BitUtil, SessionOriginX, SessionMode, FormattedText, ScreenController, TerrainDecorator, CacheEntry, GroundItem and GameShell's startApplet doc. All of those need the new name, or they will point at a class that no longer exists. I also need to look for any string-based lookups, or any error-report text that builds the class name into a message. Those would keep compiling and quietly go out of date. The wrapError call in this file uses "client.A(", which is unaffected, but the renamed class's own methods probably have similar tags and should be checked.

Beyond this file, every caller has to change in the same step: MenuPanel's loading caption, WidgetRenderer's minimap branch, GameCamera's dialog text, ClientHelper's debug menu entry, and GameShell's Platform construction, which names the disk cache after currentMode.name. The source file itself has to be renamed to match the class. Any other files that still use the old name need a search across the whole project.

For testing, the project should compile with no remaining references to SpriteRenderer2. A quick run should show behaviour unchanged. Starting the applet with the game parameter 1 should still give a 640 by 480 applet, the alternate loading caption and the debug menu entry. Starting the applet with any other game parameter should give 765 by 503. The disk cache name and the default colourId, both taken from currentMode, should be the same as before.